The local course screen misbehaves in three ways. After the system recreates the fragment, for example on rotation, it comes back in its default mode instead of the one it was opened with. A folder that holds several courses shows up once per course in the folder list instead of once. Renaming or moving a course or folder ignores whether the file system operation worked, so a failed rename still updates the stored paths and the list, leaving them pointing at files that are not there. Each folder should appear once, the mode should survive recreation, and failed renames should leave records untouched.

The fragment keeps its mode in the `type` field, which the creating code sets. The constructor comment already says the framework recreates fragments through the no-argument constructor, so after a configuration change or process restore `type` is back at 0. `onActivityCreated` then calls `loadSettings()` and `initViews()`, and those probably branch on `type`, so the screen rebuilds in the wrong mode. I'll write `type` into the bundle in `onSaveInstanceState` and read it back in `onActivityCreated` before `loadSettings()`. The read will use the current field as its fallback, so a fresh instance with no saved state behaves as it does now. I'll also correct the constructor comment so it no longer says a recreated instance simply starts at 0.

The duplicate folders come from the two loops that build `folderList` from `tFolders`. Each loop goes through the course DTOs and adds a `FolderInfo` for every `getmParentPath()` that is not the root and exists on disk. It never checks whether that path is already in the list, so a folder with three courses produces three entries. I'll add a check against paths already in `folderList` to both loops, in a small static helper that compares `path` on each `FolderInfo` and handles a null list. A Set of seen paths would be quicker, but the list is already the structure being built and folder counts are small, so a linear scan keeps the change local and leaves the list's type alone. Because the first entry for a path wins, the order stays the order the DTOs arrive in.

The rename paths are the more harmful problem. `File.renameTo` returns false on failure, for example across mount points, with no permission, or when the source has gone away. Every call site ignores that result and goes on to rewrite the stored `mPath` and `mParentPath`. When `type == 1` it also updates the database rows for the folder's courses. A failed rename therefore leaves the database out of step with the disk. When a single folder or course is renamed, I'll stop right after a failed rename so neither memory nor the database changes. In the two batch loops that move courses into a folder, I'll skip only the course that failed and let the rest of the batch finish, since dropping the whole batch would strand courses that already moved.

One site, the course rename near the end, I'll handle by checking `np.exists()` after the call instead of using the return value. I still need to confirm that its `else` branch runs only when the target did not exist beforehand, the way the other sites guard with the file-exists dialog. Otherwise the existence check could pass on a file that was already there.

The early returns skip whatever refresh or notification follows the update. That seems right, because nothing changed, though the user gets no error message. Whether to show one still needs a look at how the sibling dialogs report errors. The move loop that already `continue`s when the target exists keeps that behaviour, and the failed-rename case now takes the same route.

Tests should cover four things. After recreation with `type` 1, the fragment still shows the mode-1 views. A folder containing several courses appears exactly once in both folder-list builds. A rename that `renameTo` refuses leaves the `LocalCourseDTO` rows and the in-memory paths unchanged. A batch move where one file cannot move still moves and records the others.